The compiled GraphQL selection objects each reach their field types by a different route. Some go through chained calls such as `diff().diff()`, `getMetric.set()` or `CompositeMetrics()` on nested members, and others call `Companion.getType()`. These names say nothing about the type being returned and are hard to read. Every selection should refer to a field's type the same obvious way, so the selection code is easier to follow and maintain.

Each field here names its GraphQL type through unclear member chains. The `handle` field uses `LeaderboardsApi.getMetric.diff()`, `handleConfiguration` uses `StatRecord.getMetric.set()`, and `guid` and `userId` use `InterfaceProxyHelper.diff.diff().notNull()`. `ngpPlayer` uses `TimeZone.diff.CompositeMetrics()`. Another selection object uses `Companion.getType()` for the same classes. Which member really returns the type object is unclear from the names. Since every one of these yields the type for its class, I'll read it from a plain `type` on each type class, for example `LeaderboardsApi.type` and `InterfaceProxyHelper.type.notNull()`. That is better than keeping the chains or choosing one of the odd nested accessors.

The wrappers have to stay exactly as they are. `guid` and `userId` remain `notNull()`, and the nullable fields stay nullable. Any `.list()` call elsewhere also stays. Arguments and nested selections do not change. Each type class probably needs a `type` member on its companion, and every other selection object and `rootField()` that uses the old accessors has to switch too, so no caller is left behind. A test should check that the compiled fields for this object keep the same names, type names, nullability and sub-selections as before.